The serializer factories build list serializers through the opaque `i8.c_2` type, and set serializers through `i8.h0_2`. Neither name says what it builds, so reading the code means guessing. The factories should refer to the list and set serializers by their real names instead, with no change in behaviour.

In TokenProvider's switch, kinds 0 and 1 wrap `i8.c1_2.a` in a new `i8.c_2`, and kinds 3 to 5 wrap `Unused.INSTANCE` the same way. The name `i8.c_2` is unclear. Judging by how it is used, it is almost certainly kotlinx's ArrayListSerializer, since every call site hands it a single element serializer. I will write the fully qualified `kotlinx.serialization.internal.ArrayListSerializer` at each call and keep the element argument exactly as it is. I am not adding an import or an alias class, so the switch stays a mechanical one-for-one swap. Kind 2, kind 6's throw and kind 7 stay untouched.

The same rename runs through ValueFactory and both SerializerFactory classes. There `i8.h0_2` becomes LinkedHashSetSerializer. I still need to confirm that `i8.c_2` is ArrayListSerializer itself and not a subclass, so that no caller depends on the old type. A test should check that each affected kind returns an ArrayListSerializer whose descriptor element matches the old argument, and that round-trip encoding is unchanged.